The channel screen has three related bugs. First, each time the sort order changes, the new list collection starts alongside the old one instead of replacing it. Old orderings can keep pushing stale lists into the adapter, so the list flickers or shows the wrong order. Second, the share sheet matches share targets by task affinity rather than by app package, so installed apps are missed or matched wrongly. Third, the action sheet that opens is not remembered, so later code that expects to find it holds nothing.

Right now onChannelsStateChanged launches a new coroutine in viewLifecycleOwner.lifecycleScope for every orderBy emission. Each coroutine collects fetchUserChannelsFlow(orderBy) and submits to channelAdapter. collectLatest only cancels work inside one flow. It does nothing about earlier launches, so every previous ordering's collector stays alive until the view is destroyed. All of them write into the same adapter, and whichever emits last wins. I'll keep a Job field, cancel it before launching, and store the new job. Putting flatMapLatest on the orderBy flow would also work. The callback shape here already receives a single orderBy, though, so holding the job is the smaller change. Cancelling a job that is null or already done does nothing. The lifecycleScope still cancels everything on view destroy, so a job left in the field from an earlier view is harmless. A test should emit two orderings and check that only the second one's data reaches the adapter after the switch.

For sharing, the code maps each resolved activity's activityInfo.taskAffinity into the list passed to ShareSection.getActionsForPackage. That method name implies it expects package names. Task affinity can differ from the package, and it can be null, which mapNotNull silently drops. packageName is the right key, and I'll update the comment to say that. ShareSection's matching still needs a check that it compares package names.

Finally, the sheet created with ActionSheet.create(normalSections) is shown but never stored in actionSheetDialog. I'll assign it before showing, so anything that dismisses or checks actionSheetDialog sees the current sheet.